The end-of-input flag in Main is named `queue`, its getter is `getQueue`, and the Controller check that stops the elevator is called `haveQueue`. None of these has anything to do with a queue, so readers misread the shutdown logic. The names should say what they mean, with no change in behaviour.

Today Main keeps a volatile int `queue` that starts at 0 and is set to 1 when `nextPersonRequest` returns null. The elevator thread reads it through `getQueue` inside Controller's `haveQueue`. That method stops the elevator when the flag is 1, the list is empty, and `requestNum` equals `Main.getPersonNum()`. The comments already describe the field as "set to 1 when input ends", so the name is the only thing that misleads. I'll rename the field to `inputEnd`, the getter to `getInputEnd`, and the Controller method to `stopIfDone`, since it stops the elevator rather than reporting on a queue.

I could switch the int to a boolean, but that would change the getter's type and the `==1` comparison. I'm keeping this a pure rename: the field stays volatile and the write order stays the same. Every caller has to be updated, including the idle-loop call in Elevator and the Javadoc that names the getter and method. A compile plus an existing end-to-end run should show that shutdown still happens only after input ends and every person has arrived.